The integer field `k` in MainActivity_Selling tracks whether the location filter is on, but the name says nothing about that. Readers have to trace the click handler to learn what it means. Give it a descriptive name so the location-toggle logic reads clearly, with no change in behaviour.

Right now `k` starts at 0. In the location image's click handler it flips between 0 and 1. At 0, a click sets `location` to true, enables `seekBar`, paints `imageView_location` orange and moves `k` to 1. At 1, a click reverses all of that. The comment above the branch has to explain what `k` is, which shows the name doesn't carry its meaning. I'm renaming it to `locationToggle` and updating the comment to match.

I considered replacing it with a boolean, or deriving the state from `location` directly. That would be a behavioural refactor, though, and I want a pure rename. The 0/1 values and the `else if` structure stay exactly as they are. I still need to check the rest of the class and any other code for uses of `k` before renaming, since a missed reference would fail to compile. There is nothing new for a test to cover. Toggling the icon should still switch `location`, the seek bar's enabled state and the background colour in step.